In the app's Robolectric UI tests, screenshots and on-screen checks can run before a pending layout has happened. Views may then report no size or a stale position, so the checks fail or the drawn screens come out wrong. Both helpers should always see laid-out views, since more tests (addresses, orders) now use them.

In AppTest, show(name, activity) takes the decor view, collects its texts and draws the screen. shown(view) asserts that the view is shown, has a non-zero width and height, and has a visible rectangle on the screen. Neither helper runs the main looper first. After setText, receiveResult, or a click that changes content, a layout request stays queued on the main looper under Robolectric's paused looper, so measurements can be stale or zero. The new calls in AddressTest and OrderTest come straight after such changes, for example after choosing a locker or after an address result.

I'll make both helpers call shadowOf(Looper.getMainLooper()).idle() at the start, so callers don't each have to remember to. Idling the looper can also run other queued tasks, which probably matches what a real device would do before drawing. A test should check that a view whose text changed just before shown() passes with a real size and a visible on-screen area.